The mock-location screen in the punch flow no longer compiles against the current design-system components. Their parameter names have changed: the top bar action icon now takes a painter, and the info screen content uses a new vocabulary for its header, subtitle and button. The screen still passes the old names and some parameters that no longer exist. It needs to build and behave as it did before. That means the close action, the prompt with its Continue button, and the waiting state with no button.

Right now PunchMockLocationScreen builds a PctyFakeBottomSheetScaffold with a PctyTopBar. That top bar gets isNavigationIconVisible = true, and the close action is passed through an icon argument. The scaffold also gets isScrollable = false. In the content, PunchInfoScreenContent is called with iconHeader, mainMessage and PunchInfoButton.PrimaryButton(title, onButtonClick). The header icon is built with drawableRes. The shared components now use other names: painter for the action icon, header, subtitle, iconResId, and text/onClick on the button. Sibling punch screens such as the note screen and the punch type sheet are being moved to the same names. So this screen is simply calling an API that has moved under it.

The fix is a rename, not a redesign. I map each old argument to its new name. I drop the ones that no longer exist: isNavigationIconVisible on the top bar and isScrollable on the scaffold. I can't keep them as they are. Navigation icons now appear to be passed explicitly as a slot, as the note screen does with navigationIcon. This screen sets isNavigationIconVisible = true but passes no back handler, only the close action, so I leave that slot unset. I still need to check that the scaffold's defaults for scrolling match the old false value. If they don't, the prompt layout could start scrolling.

The behaviour to keep is this. Init and Prompt both show the location pin header, the mock title, the mock label as the subtitle, and a primary Continue button wired to onContinueButtonClick. Waiting shows the Loading header and the waiting text as the title, with no button, so Continue cannot be tapped twice. A screenshot or UI test should check those three states and that the close icon still calls onCloseButtonClick.